Callers that reach the APT servers have to pass the mission and the proposal phase as bare strings. A misspelled mission or phase only fails at run time. Callers also have no way to ask whether the in-process server is in use instead of the remote one. I want typed mission and phase choices for the ID and submission clients, a clear failure when asking for a submission server for Roman, and a way to query the local-server setting.

Today APTServers hands out the ID client through id and testId, each taking only a warn-on-failure flag. The submission client is reached through a submission overload that takes the mission and phase as strings along with the test and warn flags. The phase strings already exist as the PHASEI and PHASEII constants on the class. The sUseLocalServer flag is kept internally, and I want a public getter for it. I plan to add a Mission enum (HST, JWST, ROMAN) and a Phase enum. Phase wraps the existing constants and returns them from toString, so the new typed submission overload can pass iPhase.toString() and iMission.name() to the string-based one. That keeps a single code path and leaves the string names exactly as the servers expect them.

There is no separate ID server per mission. The mission-aware id overload takes the mission for a uniform call shape, but it only picks testId or id from the test flag. Roman has no submission server, so I'd rather throw IllegalArgumentException up front than let the string path fail less clearly. Tests should pin down three things: Roman submission throws; HST and JWST with each phase reach the same client as the string overload; and id with test true or false returns the test or regular client. Existing callers keep working because the string overloads stay.